When the video-by-order player is opened for an order number that has no monitoring record, the backend refuses the lookup, but the user is not clearly told why. The wanted behaviour is that the player shows the backend's own refusal message (for example "未找到该单号的监控记录") as a toast and leaves the play window empty, starting no stream. Users should understand that the order has no footage instead of facing a blank or broken player.

The existing tests in VideoByOrderTest open SettingMainActivity with fragName "HKVideoWatcher" and order extras such as billCode and billCodeType, then read the HiVideoWatcherFragment binding and the current PlayWindowView. They check the happy path, for example that picking a time on timeBarView sets window.seekTime. Nothing covers the case where the order lookup fails. I can't be sure from this file how the fragment handles an error response today. It probably drops the message or falls through to playback with an empty address, so this still needs a look in the watcher code and the request layer.

The only change I make here is a new test. It opens the player for billCode "ZT7999" with billCodeType "2" and deviceSn "SN-HK-1", and the fake backend should answer that with a refusal. The test waits until ShadowToast has a toast and asserts the exact text "未找到该单号的监控记录". That way the user sees the backend's wording and not a generic string. It then idles the main looper for 200 ms so any late callback has a chance to run, and asserts that window.url is still null. That pins down that no stream is started after the refusal. Checking for the backend's text, rather than a local message, keeps the client from hard-coding error strings.